The address picker's header opens a map screen for choosing a location nearby, but no test covers that path. It should be pinned down that tapping the header in the picker starts the map screen. It should also be pinned down what that screen does on a device without Google Play services: the map fragment is still attached, a failure toast appears, and no nearby addresses are listed. This matters because the screen depends entirely on Play services. A regression in how it degrades could crash it or leave it showing stale or bogus entries.

The test class already drives the address list, the add form and the picker against a local server. It uses its `open` and `waitFor` helpers and an `answers` map keyed by endpoint, with `PICKER` as the key for the picker's list request. The picker's first list row is a header whose `tv_time` view launches `FoodAddressCenterLocalActivity`. Nothing checks that launch, and nothing exercises the map screen. I also want the class comment to say the picker's map screen is covered.

To set this up, I answer the picker request with two venues. I then expect the ListView adapter count to reach three, because the header sits in front of the two entries. I click `tv_time` on the view returned for position 0 and read the next started activity from the picker's shadow. The component class name has to be `FoodAddressCenterLocalActivity`. Then I open that activity with the same intent, so it receives whatever extras the picker passed.

The map screen is the harder part. Under Robolectric there is no Google Play services, so I should not try to fake a map or a location fix. Mocking `GoogleMap` or the fused location client would test my mocks rather than the app. What I can assert honestly is the unavailable path. The `SupportMapFragment` found by id `R.id.map` should be added, because the fragment still attaches and shows its services notice even though it never delivers a map. The location client's failure should reach the user as the toast "访问失败". I wait for that toast instead of asserting right away, since the failure probably arrives asynchronously on the main looper. Once the toast appears, the `mapaddress_recyclerview` adapter should report zero items: no location means no nearby lookup.

Edge cases to keep in mind: the toast text and the recycler id must match the screen as written. If the screen shows its toast before the adapter is set, the adapter access could hit null. I would check that against the activity, but it probably sets the adapter in onCreate. No production code needs to change. Besides the new test and the class comment, only imports for the activity and `SupportMapFragment` are added to the test, and no other file changes.